The status bar in the authorization-friend-days screen is still set up through the project's in-house statusbar helper. Other screens, including the authorization-success, scan-contact and contact-detail screens, are moving off it. Switch this screen to ImmersionBar too, so every screen shares one status bar library and the old helper can eventually go.

Today initView in AuthorizationFriendDaysActivity builds a StatusBarHelper for the activity. It calls setFitView on rootLayout with false, then setup, then applyStatusBar. Those calls are extension functions imported from the statusbar package. Sibling activities such as AuthorizationSuccessActivity use the same four-call pattern, and they are all being moved to ImmersionBar. Leaving this screen on the old helper would keep that dependency alive for one screen.

The nearest ImmersionBar equivalents are titleBar on the same rootLayout with false, then transparentStatusBar, then init. That matches the sequence the sibling activities use, so all screens stay consistent. I'll keep the local helper variable rather than switch to the run-block style the contact screens use; that keeps the edit small. The four statusbar imports become a single ImmersionBar import. Whether titleBar(view, false) pads the layout the way setFitView did still needs a manual check on a device. I'll look at whether rootLayout overlaps the status bar and whether the icon colour is right.